The progress timer's control methods are being renamed across the project, and the audio-service receiver of the Radio84081 screen still calls the old names when playback state changes. It needs to use the timer's current interface so the project builds again and the time display behaves as before. The timer should run on start-up and stop states, and halt but keep blinking on pause.

Today the receiver reacts to each player state broadcast by calling `progressTimer.restart()` in three places. All three of them also make `currentTimeView` visible, and the stop path runs this after resetting the label to "0:00". In the paused branch it calls `progressTimer.pause()` after `updatePlayPauseButtons(false)`. The timer now exposes `start()` and `stop()` instead. The sibling Radio84082 receivers and both new service connections already use `stop()` for the paused case, and the connection comments say a paused player keeps its time label blinking. So I am switching this receiver to the same names and leaving the null checks on `progressTimer` and `currentTimeView` exactly as they are.

I am doing a plain one-for-one rename, not reworking the state handling. The other receivers in this set were treated the same way, and a uniform mapping keeps the two screens comparable. One thing still needs a look: whether `start()` really covers what `restart()` did for a timer that was already running, so the preparing and playing cases don't leave a stale count. A test should confirm that after a paused broadcast the timer is halted and blinking, and that after a play or stop broadcast it runs with the time view visible.